Two external-player tests repeat the same setup word for word. ExternalPlayerReturnTest and ExternalPlayerComeBackTest each fetch the player settings store, switch on auto-play of the next episode, and then start the app on Home. The duplication makes the tests harder to read and easy to let drift apart. I want that setup stated once and shared by both tests, with each test naming only its own screenshot. The behaviour the tests check should stay exactly the same.

At present, theReturnSavesProgressAndCountsDownToTheNextEpisode and comingBackDuringTheCountdownKeepsIt open with the same three steps. Each takes the PlayerSettingsDataStore from graph.playerSettingsDataStore. Each sets autoPlayNextEpisodeKey to true in a runBlocking edit through PlayerSettingsDataStore.dataStoreOf. Each then calls start with a picture name and the condition that "Home" appears. The only difference between the two is the picture name, "external-home" in one and "external-again-home" in the other. That block belongs in a file-level private helper next to watchOutside, which already follows the same style.

The helper takes the picture name and returns the MainActivity. It gets the store through appGraph() on its own rather than taking the graph as an argument. watchOutside already calls appGraph() this way, so the two helpers stay alike, and it keeps the signature to a single argument. The tests still keep their own graph local, because they need it afterwards for externalPlaybackTracker, watchProgressStore and profileManager. I'm assuming appGraph() hands back the same graph on each call, which seems likely given that watchOutside already relies on it. That should still be confirmed, though, because if it doesn't, the setting could be written to a different store. Order also matters: the setting has to be written before start runs, as it is today, so that the app sees auto-play on when it starts. The helper gets a short KDoc in the same voice as the existing comments.

No production code changes, and the assertions should stay untouched. Both tests should still pass unchanged and produce the same screenshot names.